The card composables in this file declare locals with the types `Alignment.a_2` and `Alignment.c_2`. It is unclear what those names mean, and they probably do not match the nested types that `Alignment` actually declares, so the file is hard to read and may not build against the Compose UI library. The same naming appears in other composables across the app. The declarations should use the real Compose type names for the alignment companion and the vertical alignment, and all three card rows should render exactly as they do now.

Each of the three card builders in this class follows the same pattern. It builds a full-width row modifier with 9 dp vertical padding, usually 12 dp horizontal, stores `Alignment.Companion` in a local `alignments`, calls `alignments.i()` to get the vertical alignment, and passes that alignment with `arrangement.getStart()` and the flag value 48 to `RowKt.rowMeasurePolicy`. Two of the builders also create a box with an inner row, and that inner row calls `alignments.i()` a second time for `innerVertical`. The logic is fine. The problem is the declared types. `alignments` is typed `Alignment.a_2` and the verticals are typed `Alignment.c_2`. It is unclear what those names refer to, and they probably do not exist as nested types on `Alignment`.

In Compose, `Alignment.Companion` is a nested object, and the row's vertical alignment parameter takes an `Alignment.Vertical`. Those are the types these locals actually hold, so I will declare them that way. `alignments` becomes `Alignment.Companion`, and `vertical` and `innerVertical` become `Alignment.Vertical`. The right-hand sides stay exactly as they are, so no call changes.

I could also drop the `alignments` local and call `Alignment.Companion.i()` inline. That would remove one of the odd type names entirely. However, the two builders that have an inner row read `alignments` twice, and the local keeps those two calls visibly tied to the same companion. Renaming the types keeps the structure intact and leaves nothing in the behaviour to re-check.

The edge cases here are type compatibility, not runtime behaviour. `alignments.i()` must return something assignable to `Alignment.Vertical`, and `rowMeasurePolicy` must accept that as its second argument. Both are probably true, since the row already receives the same value, but I will confirm them against the library when the file compiles. The nearby comments about default masks, the 48 flag bits and the inline 12 and 9 values remain accurate, because none of those values change. I also need to check the rest of the file for any other `a_2` or `c_2` declarations, such as modifier or node companions, because they would need the same treatment.

The same spelling is used in other composables. Those include the notify-problem form, the support details switch, the place item, the card-reader error dialog, the load-card header, the real-time waiting-times item and the last-trip card. They also use `Modifier.a_2` and `ComposeUiNode.a_2`, which should become `Modifier.Companion` and `ComposeUiNode.Companion`. I will fix those files together with this one so the codebase uses one naming scheme. A search for the remaining `a_2`, `c_2` and similar suffixes will show whether anything is left. `Arrangement.f_2` in the notify-problem form probably needs the same look, although it may fall outside this pass. Places that reach the companion through `Alignment.a` keep that expression, because only the declared types are in scope.

For verification, the main check is that the project compiles against the real Compose types. Beyond that, a UI or screenshot test of each card should confirm that the rows are still centred vertically, keep the same 12 dp horizontal and 9 dp vertical padding, and start-aligned horizontally. In the builders with a box, the inner row should also still be centred vertically. If those snapshots match the current output, the rename has not changed behaviour.